The binding class for the music play screen is out of step with the rest of the project. Its view lookups go through `R.ViewIds` instead of the usual `R.id` resource class. Its field names (`background`, `mask`, `group`, `rootAlias`) do not follow the layout ids. They also do not match the names the screen's code uses for the blurred backdrop, the player background, the vinyl decoration group and the player container.

I want the binding to resolve its views through the normal id class and to expose its views under those names, so that screen code compiles against it. Binding behaviour should stay as it is: the same lookup order and the same missing-view error.

At present `bind` looks up four children of the root through `R.ViewIds`: the background image, its mask, the content frame and the decoration group. If any lookup returns null it breaks out of the `missingId` block. After that block it throws a `NullPointerException` naming the resource that failed. Once all four succeed, it casts the root to `ConstraintLayout` and passes everything to the constructor. Two things are wrong with this. `R.ViewIds` is not the standard generated id class, so it probably does not resolve in this build. The field names are also generic: `background`, `mask`, `group` and `rootAlias` say nothing about what the views are. Other binding classes in the project are moving to names that follow their layout ids or their role on screen, so this one needs to follow.

For the naming I take the ids as the primary source. The image at `activity_music_play_bg` becomes `activityMusicPlayBg`, and the aliased root becomes `activityMusicPlayLayout`, which matches the layout's own id. The mask view is really the backdrop behind the player, so it becomes `playerBackground`, and the group becomes `vinylDecoration`. The screen code also refers to the backdrop as `blurBackground` and to the root as `playerContainer`. I could rename the callers instead. I prefer to expose both names on the binding as extra final fields that point at the same objects, because that keeps the lookup count unchanged. Neither alias needs its own lookup or its own constructor parameter.

Because the aliases are assigned inside the constructor, its parameter list keeps the same count and the same positional order: root, image, mask view, content frame, group, root alias. Only the parameter names change. A direct caller that passes views by position keeps working. The class comment that links the root alias to `rootView` has to name `activityMusicPlayLayout` instead.

I leave the edge cases alone on purpose. The lookup order stays image, mask, content, group. If several views are missing, the first one in that order is still the one reported, which is what the existing comment above the block describes. A missing `Group` still aborts binding like any other missing view. The `ConstraintLayout` cast still runs only after every lookup succeeds, so a root of the wrong type still throws `ClassCastException` rather than a missing-id error. The message text "Missing required view with ID: " stays the same.

Other code has to change with this. Every reference to `background`, `mask`, `group` or `rootAlias` on this binding needs updating to the new names, most likely in the music play activity. I also need to check that `R.id` actually contains the four ids `activity_music_play_bg`, `activity_music_play_bg_mask`, `activity_music_play_content_fl` and `activity_music_play_group`. The VIP fragment and item bindings are getting the same kind of renames, so I should look for their callers at the same time.

A test should inflate the layout, call `bind`, and assert three things. The alias fields must be the same instances as their sources: `blurBackground` the same as `activityMusicPlayBg`, and `playerContainer` the same as `activityMusicPlayLayout` and `rootView`. Each field must hold the view found under its id. Removing a view should produce the `NullPointerException` with that view's resource name. Removing two views should show that only the earlier one in the lookup order is reported.